Several fragments keep a typed reference to their host activity in fields with numbered names such as activity2, activity4, activity6 and activity8. In the PIR timer fragment, activity2 holds the cast ActivityTabBase and is used throughout timer loading, saving, editing and deleting. The name does not say what the field is, and it sits next to the inherited activity field, so readers cannot easily tell the two apart. These fields should get names that say which activity they hold, in this fragment and the related ones, with no change in behaviour.

In the PIR timer fragment, initData casts the inherited activity to ActivityTabBase and stores it in a field called activity2. It then reads controlAddress and the device list through that field. After that, almost everything in the fragment goes through activity2: the availability checks before loading, showLoading and dismissLoading around every async call except loadTimers' own device read, getDeviceMacList for saving and for choosing the first MAC, getDeviceType for the enable command and timer sends, getWritingType for the editor intent, and the context passed to TimerListAdapter and ActionSheet. The numeric suffix says nothing about the field, and I can't tell why it is 2. Beside a plain activity field, it reads like a typo or a second copy of the same thing.

The need is readability only. The same pattern runs through other fragments: FragmentMain has activity8 for ActivityMain, DelayTimerFragment has activity4 for ActivityTabForSwitch, and TimerListFragment has activity6. I am renaming them together so the numbered style goes away in one pass rather than lingering in a few places. I'll name each field after the role of the activity it holds: tabActivity here, mainActivity in FragmentMain, and switchActivity in the two switch-tab fragments.

I considered two other options. One is to drop the field and cast activity at each use. That repeats the cast in dozens of places and would still need a null-safe point of entry. The other is to call a getTabActivity helper like the one DelayTimerFragment and TimerListFragment use. Those two extend BaseTabFragment, though, while this fragment extends ButterKnifeFragment, so that helper is probably not available here without changing the superclass, which is more than a rename should do. Keeping the field and giving it a descriptive name is the smallest change. The name tabActivity also matches its type, ActivityTabBase, and the getTabActivity naming used elsewhere.

A rename carries little risk, but I still need to check a few things. No other member or local in the fragment should already be called tabActivity, or the rename would shadow it or fail to compile. I'll look at that before renaming. The field has no @BindView, so ButterKnife binding is unaffected. Lambdas and the anonymous TimerItemListener and ActionSheet reach the field through the enclosing instance, so they pick up the new name with no change in how they capture it. Inside the postDelayed lambda, a local called deviceId shadows the field of the same name. That stays exactly as it is, and the rename only touches what it is read from. The "needs at least one device" assumption in initData also stays: devices.get(0) still throws on an empty list.

Every reference has to move together. That means all the loadTimers paths, the throwable fallback to web or local loading, sendEnableCommand, openTimerEditor, showTimerMenu's delete branch, saveTimers, and the time-correction callback. The matching fields and their uses in FragmentMain, DelayTimerFragment and TimerListFragment move as well. I still need to check for anything that reaches these fields by name from outside their class, such as subclasses that reference protected or package-private fields. FragmentMain's field has no modifier, so I'll search for outside uses of activity8 in particular.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would exercise the PIR timer fragment with one device and confirm three things. Loading shows and then dismisses the loading indicator. Toggling a timer switch sends the timer command and saves through the activity's MAC list. Deleting a timer renumbers the remaining ones and resends the whole list.